The payment change task no longer builds. The confirmation dialog now takes its confirm handler under a different field name, so both places that attach a ChangeConfirmedCallback before showing the dialog must follow. Without this, change confirmation breaks on both payment screens.

PaymentChangeTask handles two screens: the bill payment fragment and the regular payment fragment. In each branch it builds the change dialog, puts bill_amount and change_amount into the arguments, and assigns a ChangeConfirmedCallback to dialog.callback before showing it under the "payment_change_dialog" tag. The callback carries (byte) 1 in the bill branch and (byte) 0 in the other. The dialog class now names that field listener, so both assignments must target listener. This is part of a wider rename across view models and tasks, such as currentBillLive, paymentsRepository and activeConfig.

The fix is to rename the field at both assignment sites and leave everything else alone. The callback constructor arguments, the byte flags, the fragment manager used and the blur behaviour after the second dialog all stay the same. I also need to check for other places that still write or read the old callback field on that dialog. A test should confirm that confirming the dialog on either screen still fires ChangeConfirmedCallback with the correct mode byte.